When updateAllWidgets in WidgetClock14_4x2 fails, the exception is silently swallowed and the method just returns false, so nobody can tell why the widgets stopped refreshing. Failures should show up in logcat with the stack trace. The false return value should stay as it is.

Right now updateAllWidgets returns false for a null context, a missing manager, null ids, or any exception. The catch block is empty, so an exception thrown while looking up or updating instances disappears and we return false. The other widget providers, WidgetClock15_2x2, 16_2x2, 16_4x2 and 17_4x2, have the same silent catch, so they all need the same treatment for consistency. I'll write one Log.e call with the class name as the tag and pass the exception so the stack trace is kept.

I don't want to rethrow or change the return contract. Callers probably rely on getting a boolean back instead of an exception, so I only add the log line and the android.util.Log import. The javadoc currently says the exception is swallowed, so it should say it is logged instead. The null-context and null-ids paths don't throw, so they stay unlogged. A test should check that a failing update still returns false and writes an error entry with the exception attached.